In the month calendar grid, a cell view that the GridView recycles and passes back for a different position keeps showing the day it was first built for. For example, a reused cell handed back for position 13 draws the wrong day. Every cell should show the day that matches its own position, whether it is freshly created or reused.

Today getView in ImageAdapter builds a new CustomImage only when convertView is null. Any non-null convertView is cast to CustomImage and used as it is. CustomImage takes its position and the date values (iDate, iSltYear, iSltMonth, igelki_day, iColumnWidth) in its constructor, and it probably works out realDay from those. So a view recycled into another slot keeps the old position's day. The fix is to reuse convertView only when its pos field equals the requested position, and otherwise build a fresh CustomImage. Resetting the fields on the old view could also work, but that would mean reproducing the constructor's setup, which I would rather not duplicate.

The cast stays as it was, so convertView must still be a CustomImage built by this adapter, and I will update the comment to say so. I should check that pos is reachable from the adapter. The test passes cell 0 back as convertView for position 13, draws it, and asserts realDay is 1.